The whole-number GCD of leg quantities is computed twice: once in Order's quantity logic and again, copied loop for loop, in QuantityMutationUtil.adjustMultiLegOptionToQuantity. The two copies can drift apart. Both callers should use one shared calculation and keep their present results.

In Order, the method that derives a quantity from the legs loops over them and gcds each whole quantity into a BigInteger. If any leg has a fractional quantity, it returns the first leg's quantity. Otherwise it returns Quantity.of of the gcd. QuantityMutationUtil repeats the same loop, but on a fractional quantity it sets the divisor to zero and uses that as the sign to fall back to per-asset default quantities. The loops agree and only the fallbacks differ. So I'll move the loop into a static helper on the Order interface that returns a long, with 0 meaning "not all whole". Order maps a positive result to Quantity.of and 0 to the first leg's quantity. The util calls the helper and keeps its gcd > 0 check.

The helper takes List<? extends SecurityEntry> so that OrderEntryLeg lists can be passed in. That works only if OrderEntryLeg is a SecurityEntry, which probably holds but needs checking. An empty list is still handled before the helper is called.

A side effect: legs that are all zero now give 0 from the helper, so Order returns the first leg's quantity instead of Quantity.of(0). Tests should pin down the zero, mixed, fractional and ordinary cases for both callers.